Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can call an endpoint such as getCheckImageList, getCheckDetail or getpatientallinfobyhosId. The cast is repeated across many activities and fragments, and it adds noise to each request chain. It also puts the type check in the wrong place. If the service object were ever the wrong type, the failure would show up at runtime in some unrelated screen instead of at compile time. I want getService() to hand back a BusinessService directly, so call sites need no cast. Request behaviour should not change.

Today every request in CheckDetailActivity starts with the same call, BusinessRetrofitWrapper.getInstance().getService(), wrapped in a cast to BusinessService. It then calls getCheckGroupImageList, getCheckImageList, getCheckDetail, updateNoticeStatus, getpatientallinfobyhosId or getCollectPicture. The same pattern runs through many other classes, including MouldSearchingActivity, CaseDetailHtmlActivity, PathologyFragment, OperaNoticeActivity and CreateOrderActivity. In those classes the cast sits on an assignment to a BusinessService local. The cast exists only because getService() on the wrapper is not declared to return BusinessService. It probably returns a base type from a shared wrapper. Each caller narrows it by hand, so a wrong type would only show up as a runtime cast failure.

The fix belongs in the wrapper, not at the call sites. I need to check how BusinessRetrofitWrapper declares getService(). It may override a generic or Object-returning method on a base wrapper class. If so, I can either narrow the return type covariantly in the subclass or give the base class a type parameter for the service interface. Either one lets the compiler check the type once, inside the wrapper. A typed helper that each caller invokes would leave the awkward untyped getService() in place. Keeping the casts and only tidying them would leave the real problem untouched.

Once getService() returns BusinessService, every cast is redundant, and I remove them across the project. In CheckDetailActivity the service is never stored in a local variable, so the BusinessService import is no longer used anywhere in the file and I remove it. The other files assign the result to a BusinessService local, so they keep their import and only lose the cast. I need to search the whole codebase for "(BusinessService)" so that no call site is missed, including files outside the ones I already know about. A leftover cast would still compile, though, so missing one would only leave noise, not break the build.

There are a few edge cases. If the base wrapper's getService() is used by other wrappers with different service interfaces, narrowing it there must not disturb them. I need to look at those subclasses before I change anything shared. Any code that stores the result in a supertype variable still compiles. Request parameters, the request codes "S0013", "S0014" and "S0015", the NetUtil.setThread() threading and the BaseRetrofitObserver handling all stay exactly as they are. The change only affects types at compile time, so nothing changes at runtime.

Beyond a clean compile there is little to test. The useful check is a small unit test asserting that BusinessRetrofitWrapper.getInstance().getService() returns an instance of BusinessService. After that, a smoke run of one screen, such as the check detail list and image loading, confirms the request chains still fire as before.